Several methods in GameScene have parameter names that hide what they mean. Some are generic (`i`, `j`, `flag`, `flag2`) and others are wrong: `frequency` in `awardMedal` and `showSuggestion` is not a frequency at all. Anyone reading or changing the medal, suggestion, board layout, fire, shot or level-selection code has to trace the callers to learn what each argument is. I want these parameters, and the comments and error messages that refer to them, to use names that describe what they hold. Behaviour must stay exactly the same; this is a readability fix only.

In GameScene, `awardMedal(int frequency, int medal)` only awards when `frequency <= 0` or `frequency >= 4`. Then it switches on `medal` to decide how many extra trials to add. The first argument is clearly not a frequency. It sits on the same scale as a medal value, and the range check reads as "there was no earlier medal in the 1–3 range". So it is probably the medal already held, and `previousMedal` says that. `showSuggestion(int frequency, int subState)` has the same wrong name, even though its own javadoc calls the argument a "category of suggestion". Its `switch` picks a category, and `subState` picks within it.

The cause is simply names that never matched their use. The board wrappers show it plainly: `layoutBoard(int i, int j, boolean flag, boolean flag2)`, `getBoardCells(int i)`, `applyFire(int i)`, `prepareShot(int i)` and `selectLevel(int i)`. None of these names tell a caller anything. From how each value is used, I can name them. `selectLevel` stores its argument in `M.currentLevel`, so `level` fits. `prepareShot` passes its argument to `board.setState(..., -1)`, so `state` fits. `applyFire` passes a value next to the fire image, so it is probably a fire `type`. `getBoardCells` loads cells for the index before reading them back, and probably takes a `level`. For `layoutBoard` I plan to use `width`, `height`, `hud` and `redraw`. I still need to check these against what `board.layout` does with its arguments, so I don't swap in a new wrong name for an old one.

I am only renaming parameters. I am not changing types, adding wrapper objects or enums, or touching the board API. Enums for medal or suggestion category would be nicer, but they would change signatures and every call site. A parameter rename is local to each method body. Java callers pass arguments by position, so no caller needs to change. I will also leave `subState`, `medal` and the local variables alone, since they already read well.

A few things need care. A new parameter name must not shadow a field that the method body also needs. `board` is used as a field in `selectLevel`, and `level` and `state` do not collide with it. `M.currentLevel` and `M.screenMode` are static members of `M`, so they are unaffected. I'll confirm that GameScene has no instance fields named `category`, `type`, `state`, `level`, `width`, `height`, `hud` or `redraw`. A parameter with one of those names would shadow such a field without any warning.

Some text around the code must change with the names. The comment in `awardMedal` that explains the `<= 0 || >= 4` rule must say `previousMedal`. The javadoc `@param` on `showSuggestion` must name `category`. The two `throw new Error("Scene.showSuggestion() " + ... )` sites join in the parameter's value, so they must refer to `category`. Their message text is unchanged, because only the value is printed, not the variable name.

There is no new behaviour to test. A check should confirm nothing shifted. `awardMedal` should still return false for previous values 1 through 3 and award for 0, negatives, 4 and above. `showSuggestion` should still throw the same message for an unknown hint index. `selectLevel` should still set `M.currentLevel` to the value passed and load that level. Existing tests, or a quick run through these paths, should give the same results as before the rename.